The cloud search screen and the cloud "my center" fragment use vague or misleading parameter names. One is called `person` even though it holds the share type, another is a bare `s`, and others are `date` or `baseBean` where they hold a file name or a message string. This makes the sharing and upload logic hard to read. The names should say what the values are, and behaviour should not change.

In `Activity_Cloud_Search`, `folderTreeSuccess` takes a `DataBean` named `s`. `sendPerson` takes a `String person` and checks `person.equals("person")` to choose between the staff picker and team sharing, so the parameter looks like it holds a person when it is really the share type. `Fragment_Cloud_MyCenter` has the same `sendPerson` logic but calls the parameter `listener_type`. Its consumer names the `FileVo` `s`, its upload code stores `file.getName()` in `date`, and the callbacks `createFolderSuccess`, `deleteFileSuccess`, `renameSuccess` and `uploadFileFlagSuccess` name a plain String `baseBean`.

I'll rename these consistently: `share_type` in both `sendPerson` methods, `dataBean` and `fileVo` for the bean values, `name` for the file name, and `msg` for the String callbacks. The alternative of merging the two duplicated `sendPerson` bodies is a larger refactor, so I'll leave it for now. These are local and parameter renames only, so callers and the `View_Cloud_MyCenter` interface signatures are unaffected; Java does not bind on parameter names. I need to update every use inside each body, especially the `equals("person")` checks. The literal "person" stays unchanged, so a value of "flock" still goes to team sharing. No new test is needed beyond a compile and a quick check that both share paths still open the right screen.